The user store detail page is moving onto the shared theme object. It needs several values the object does not yet provide. These are a secondary text color, a page background color, and a pair of gradient colors for the header when the user has no wall image. It also needs body and title text styles. Without these, the page cannot be themed consistently.

The ThemeTokens object already wraps MaterialTheme values as read-only composable getters. Examples are the text label color at 0.7 alpha of onSurface, a fill.placeholder color, and a footnote style mapped to overline. The store detail screen now aliases ThemeTokens as AppTheme. It probably reads members like a secondary text color, a page background, body and title styles, and wall placeholder colors that don't exist yet, so it won't compile until they do. I'm adding them the same way as the existing ones, as @Composable @ReadOnlyComposable getters over MaterialTheme.colors and MaterialTheme.typography. That keeps them reacting to theme changes. I could hardcode them in the screen instead, but the whole point of the token object is to avoid that.

Secondary uses the same 0.7 alpha of onSurface as label. The page background is MaterialTheme.colors.background. The gradient runs from primary at 0.15 alpha to surface. It is documented as the light theme's placeholder, so the caller probably picks it only when isAppInDarkTheme is false; I still need to check that. Body maps to body2 and title to h6. A test, or a preview, should confirm that each token resolves to the expected MaterialTheme value under both light and dark themes.